The question-module activities still register and unregister voice playback with the old VoicePlayManager. Playback is moving to a service-backed controller, so these screens should hook into that instead. Otherwise lifecycle registration stops matching the playback code that other screens and views rely on.

Right now QuestionCentralActivity calls VoicePlayManager.getInstence().onCreate(this) after setContentView and before super.onCreate. It calls the matching onDestroy(this) before super.onDestroy. The sibling activities follow the same pattern: QuestionActivity, QuestionMainActivity, QuestionCircleDetailActivity, MyQuestionDetailActivity and DoctorInfoActivity. Playback control now lives in VoicePlayServiceControlUtils in the same voicepaly_view package, and it exposes the same getInstence/onCreate/onDestroy shape. So the fix is to swap the import and both calls, and leave the ordering relative to setContentView and super untouched.

I could keep a delegating VoicePlayManager. But then two singletons would track registered activities, which risks an onCreate landing on one and its onDestroy on the other. A straight rename in every caller keeps each pair on the same object. Some callers pass the activity field to onDestroy and others pass this; I leave that as it is. Any leftover VoicePlayManager references elsewhere probably still need checking. A test should open and close this activity and confirm the controller holds no reference to it afterwards.